The payroll view models take their request bodies as types with unclear names. FlexibleBenefitViewModel and several others use `n_2` from `s7`, while some use a `RequestParams` class from one of two different packages. Callers can't tell what these types are, and they have to build a different wrapper depending on which view model they call. The request methods should all accept Gson's `JsonObject` directly, so building a request body is uniform and readable across screens.

In FlexibleBenefitViewModel, `getEmployeeFbpInit`, `getEmployeeFbp` and `createDeclarationSubmission` each take an `s7.n_2`. The name is unclear, and it tells a reader nothing about the request body these methods forward to the repository. Sibling view models have the same problem, and worse: the tax-regime one uses `params.RequestParams` and the request-list one uses `json.RequestParams`. So there are at least three parameter types for what looks like the same job, which is carrying a JSON request.

I'm standardising on `com.google.gson.JsonObject`. Gson is already a natural fit for Retrofit bodies, and callers can build one without knowing anything project-specific. I'm not introducing yet another wrapper, and I'm not picking one of the existing `RequestParams` classes, because that would keep a second naming scheme alive. In this file the change is only the import and the three parameter types. The loading-then-result flow through `postValue` and the `HttpException` handling stay exactly as they are.

What else has to move: the repository and `HrmsApiService` signatures these methods pass into probably need to accept `JsonObject` too. I still need to check that. Every fragment or activity that currently builds an `n_2` or a `RequestParams` has to build a `JsonObject` instead. Once nothing references `s7.n_2`, I can decide whether to delete it. A test should construct a `JsonObject` and confirm each method still emits loading, then exactly one success or error. It should also confirm the body reaching the service carries the same fields the old type produced.